The response callbacks and date formatting here are cluttered with explicit boxing and unboxing. Examples are calling intValue() on the status before comparing it to 1, and wrapping millisecond values in Long.valueOf before formatting. This makes the code noisy. It should read naturally, with the same behaviour, and match the same cleanup in the other callbacks.

In the GratisResponseBean callback, the status check calls bean.getStatus().intValue() == 1. It then formats two future dates by passing Long.valueOf(now + offset) to SimpleDateFormat.format. Both are manual boxing steps. Java already does them for us. Comparing a boxed Integer to an int literal auto-unboxes, and format(Object) accepts a long that is auto-boxed to Long. Removing the wrappers keeps the semantics, with one exception. If getStatus() returns null, it still throws a NullPointerException, now from unboxing instead of from intValue(). I'm not adding a null guard, because that would change behaviour beyond a cleanup.

The day offsets 86400000L and 172800000L stay exactly as they are. The same edit goes into InvestActivityInfoCallback, AccountInfoCallback, HJLCalculatorActivity's date formatting, and the StringBuilder/String.valueOf id conversion in InvestClickListener. A test should pin down that a status of 1 still takes the success branch. It should also check that the formatted dates come out the same as before, one and two days after now.